In the poetry game unit screen, each branch of the click listener copies PoetryGameUnitActivity.UNUSED_FLAG into a local variable that is never read. That is dead noise, it makes the handler harder to follow, and it ties the listener to a flag it has no use for. The listener should do exactly what it does now, with the meaningless reads gone.

The listener switches on `action`. Case 0 asks the activity for `buildPracticeIntent()` and acts only when the result is not null. Case 1 calls `setGroupMode(0)`, case 2 calls `setGroupMode(1)`, and every other code falls to `setGroupMode(2)`. Each branch also assigns `PoetryGameUnitActivity.UNUSED_FLAG` to a local (`i`, `i2`, `i3`, `i4`) that nothing ever reads. Those assignments have no effect, so I can delete them and leave the calls alone. The same pattern appears in the judge click listener and the judge runnable with `PoetryJudgeActivity.UNUSED_FLAG`, so I'll clean those up too.

The listener lives in another class, so it needs `buildPracticeIntent` and `setGroupMode` to be public on the activity, along with `groups` and `groupMode` for other callers. After that, I still need to check whether anything else references `UNUSED_FLAG` before I drop the constant itself. A test should confirm that action 0 does nothing when the intent is null, that actions 1 and 2 select modes 0 and 1, and that any code of 3 or above selects mode 2.